In the paper guide screen, the looping Lottie animation and the blinking alpha animation both set their repeat count to a bare -1. Readers have to know that -1 means "repeat forever". The infinite-loop intent should read clearly from the code, with the same behaviour as today.

In updateData, the Lottie view ivGif gets its assets folder set and then setRepeatCount(-1) so the guide animation loops. Separately, the helper that builds an AlphaAnimation from 0.4 to 1.0 over 500 ms in REVERSE mode also calls setRepeatCount(-1). Both rely on -1 being the library's sentinel for endless repetition. That is correct, but it is a magic number, and lint tools probably flag it. I'll swap each literal for the constant its own API defines: LottieDrawable.INFINITE for the Lottie view, which needs a new import of com.airbnb.lottie.LottieDrawable, and Animation.INFINITE for the alpha animation, which is already covered by the existing android.view.animation.Animation import.

I'm not introducing a shared local constant, because each API owns its own sentinel and pairing each call with its own class's constant keeps the meaning tied to the right contract. Both constants are probably defined as -1, which I should confirm. If they are, behaviour doesn't change: the guide still loops and the view still pulses indefinitely, so there's nothing new to test beyond the screen still animating as before.